Every job test class repeats the same setup: it declares the Robolectric runner and its own @BeforeClass/@AfterClass pair to start and stop the stub server. The small helpers the tests lean on are also split between two utility classes, so tests call Accounts.idle() in one place and Jobs.waitFor(...) in another. I want each job test to get the runner, the stub server and these helpers from one shared place. New tests should then need none of this boilerplate, and the classes should stop drifting apart.

Right now LoginJobTest is annotated with @RunWith(RobolectricTestRunner.class). It starts StubServer in a static @BeforeClass method and stops it in an @AfterClass method. ProfileJobTest, PayJobTest, RegisterJobTest, StartJobTest, PostsRulesTest and CreateClubJobTest carry the same copy. LoginJobTest also calls Accounts.idle() to drain pending work while already using Jobs.waitFor(...), so the helper surface is split for no real reason.

Jobs already holds waitFor, so I'll make it the common superclass. Each test class will extend Jobs and drop its own runner annotation and server hooks. JUnit runs a superclass's static @BeforeClass/@AfterClass methods for every subclass, and @RunWith is inherited. That way each class still gets its own server start and stop, in the same order as before. The subclass @Before methods, such as noUser here, run after any @Before in the base class, so the per-test resets keep their place. I prefer this to a JUnit rule or a suite-level server because it changes nothing about the per-class lifecycle. The alternative of keeping Accounts and just deleting the duplicates would leave two helper homes. So idle, withText and loggedIn move onto Jobs, and callers switch to Jobs.idle() and Jobs.withText(...).

loggedIn probably changes shape in the move. ProfileJobTest will pass an MD5-hashed password and three extra nulls, then take element [1] as the user id, so that caller needs updating. Leftover StubServer imports in files that no longer touch it need a look. After the change the whole job suite should behave exactly as before. Each class must still reach a running stub server, and running several classes in one JVM must not leave a server bound between classes.